PacketAssembler's completion callback currently receives a Result whose success value may be null, so every caller has to handle a "successful but missing message" case that shouldn't exist. The callback should only ever deliver a non-null Smart message on success, with failures carried as errors.

Today the completion lambda and notifyOnce are both typed around Result<GDISmartProto.Smart?>. notifyOnce uses awaitingCompletion.compareAndSet(true, false) so that only the first result gets through even when packets and reportError race on different threads. The nullable type means a success can carry null. Consumers then need a null check or a !! that has no real meaning, and a parse that yields nothing can slip through as a "success". I want the type to say what the assembler actually promises: a successful result always holds a Smart, and anything else is a failure.

I'll tighten both the constructor's completion parameter and notifyOnce to Result<GDISmartProto.Smart>. Each call site inside the class that builds a success result probably passes a parsed message already. Any path that might produce null needs to become Result.failure with a useful exception instead. Callers in other files that construct PacketAssembler have lambdas typed against the old signature, and those need updating too. They can drop their null handling. Tests should check that a full transfer delivers a non-null message exactly once, and that error paths arrive as failures, not as null successes.